Dialog classes look up their layouts, view ids and styles through nested resource holders with unusual names, such as R.LayoutRes, R.IdRes, R.StyleRes and R.CommonViewIdRes. Standard generated R classes expose these as R.layout, R.id and R.style, so lookups written in the odd form won't resolve against them. Every dialog should look up its layout, views and style through the conventional accessors, in this module and in the common module's R, without changing which views are used or how any dialog behaves.

In this dialog's constructor, the layout is set with setContentLayout(this, R.LayoutRes.dialog_second_commondialog). The root view comes from the common module's R.CommonViewIdRes.root_view, and the container, top icon, top background, extra text and tip views come from R.IdRes.*. These nested holders are nonstandard, and it is unclear where they come from. Resources are normally reached through R.layout and R.id, so I am moving every symbolic reference to those. The resource names stay the same: dialog_second_commondialog, root_view, container_dialog, dialog_top_icon, common_dialog_top_bg1, extra_txt and tip_tv. Only the accessor class changes. The title lookup through androidx.media.R.id.title is already in the standard form, so I leave it alone.

The content view, top button, bottom button and close button are looked up by literal integers such as 2131362735 and 2131362262. The comment says onClick compares against 2131362262, 2131362263 and 2131362495, so turning these into names here would also mean changing onClick. I am leaving the literals as they are for now. Converting them is a separate step, and it needs a check that the numbers really match the intended names in the generated R.

The same rename has to happen across the other dialogs. Some examples are R.StyleRes to R.style in ImDoubleCloseDialog, and the case labels in UserContactDialog's switch. Since R.id values are compile-time constants in an application module, those case labels should still compile. For each new name I use, I still need to check that it exists in the R class it is qualified with. That is especially true for the cross-module references to com.quavatro.ingkee.common.R.id.root_view. A test should build the module and confirm that each findViewById in the constructor returns a non-null view of the expected type. It should also confirm that tapping the top, bottom and close buttons still triggers their existing behaviour.